When the SDK's activity is recreated from saved state, such as after a rotation or another configuration change, it adds a second MainTabFragment on top of the screens the fragment manager has already restored. This stacks a duplicate tab screen over whatever the user was viewing. A restored activity should show exactly the screens it had before.

In onCreate, NorratiaActivity calls setContentView and then always adds a new MainTabFragment to rootViewContainer. On a fresh start this is correct. On recreation, though, the support fragment manager has already restored the previous fragments into that container, and the unconditional add puts a fresh tab fragment on top of them. The fix is to guard the add with savedInstanceState == null and let the fragment manager handle restoration. This matches the existing block just below, which already branches on savedInstanceState != null to report the view as appearing. It also matches the pattern WebActivity uses. I prefer this guard to checking findFragmentById, because the restored state is the real signal here.

Relying on restoration only works if every fragment on the back stack can be recreated. So the anonymous WebFragment in TabBuilder.showWebPage becomes a public static class. FollowListFragment now keeps user and listType in its arguments, because its no-argument constructor is the one the system uses. A test should recreate the activity through the controller. It should then check that there is a single tab screen, or that the screen the user had open is the one showing, with no extra MainTabFragment.